Leaving the DNC transmission screen does not stop its background work. The device link opened when the screen is created stays open, and the update loop keeps scheduling itself every two seconds on a fresh thread each time, forever, even after the screen is gone. This leaks threads and a live connection. Once the screen is destroyed, the connection should be closed and the polling should end.

Right now onCreate schedules the first update on a new Timer("update-loop") 1500 ms out, and each poll pass in the companion code ends by creating yet another new Timer and scheduling the next pass 2000 ms later. Nothing ever cancels these, and there is no onDestroy, so deviceConnection is never closed either. Every turn spawns a non-daemon thread, and the chain never ends. I will keep one Timer per activity as a pollTimer field and reuse it for both the first and the repeating schedules. I prefer checking context.isDestroyed at the point of rescheduling and cancelling there over cancelling the timer from onDestroy, because the task may be mid-run. Cancelling from onDestroy would make the later schedule call throw IllegalStateException on a cancelled timer.

The new onDestroy closes deviceConnection, nulls it, and calls super, so the loop stops at its next turn. A pass that runs after the close probably needs its use of deviceConnection checked for null, and that still needs a look. A test should show that after destroy the connection is closed and no further polls get scheduled.